The add/edit restaurant item form sends wrong data and can crash. If the owner raises the size or extra count and then lowers it, the rows that are still left over are sent with the item anyway. Changing the count more than once leaves the row bookkeeping out of step, so later rows can be skipped or built twice. A section chosen in an earlier visit to the form is still treated as chosen on the next visit. Picking a photo after leaving the form can crash the app. The saved item should match exactly what the form currently shows.

Right now gridPrice and its extras twin keep two running values per list. For sizes these are currentCounter and counter, with iv marking whether rows were built before. After each pick, currentCounter is increased by the picked number. counter is set to the picked number minus counter plus 1 on the first pick, or plus 2 after that. The code's own worked example shows the problem. Picking "3" and then "5" leaves currentCounter at 8 and counter at 4, even though rows up to 4 exist and the spinner says 5. Every later pick starts from a wrong row index. The extras side copies the same arithmetic with extraCurrentCounter, extraCounter and extraiv. What these values should mean is simple: the highest row count built so far. So I'll set each one to the larger of its current value and the picked number. iv and extraiv then only record that rows were built once.

That choice means lowering the count does not tear rows down. They stay in the view with their tags. The real bug is in prepareItemsBySelect and prepareExtraItems. Both loop over a fixed 0 until 10 and pick up any tagged row findViewWithTag can find. Leftover rows from a larger earlier pick therefore get sent. I could remove the extra views when the count drops, but then I'd also have to lower the counters and keep the tags in step. Bounding each loop by the value its spinner shows is much smaller. I'll use itemCounterSpinner for sizes and itemExtraCounterSpinner for extras, and the form will send exactly what the owner chose. Raising the count again reuses the rows that are already there, because the counter stays at its maximum. Entry 0 still comes from the static binding fields. Missing tags are still skipped by the existing NullPointerException catch. Those loops now read selectedItem as an Int, and I should check that every spinner entry is numeric and that the spinner always has a selection by the time save runs.

currentSectionID lives in the companion object and its doc says outright that it survives the fragment. The save check treats 0 as "no section chosen". A second visit to the form therefore inherits the last section, and the check can be passed without the owner choosing anything. I'll reset it to 0 at the top of onViewCreated and update the comment to say so. I'm keeping it in the companion rather than moving it onto the instance, because other code may read it there; that is worth a look later.

The image pick copies and uploads inside a bare CoroutineScope(Dispatchers.IO). It calls requireContext() and requireActivity() from the background thread. If the owner leaves the form during the upload, those calls throw, and nothing cancels the job. I'll capture the context and the activity as an AppCompatActivity before launching. Then I'll run the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so it is cancelled with the view. showSavedImage still switches to Main. uploadingFileProgress and jwt keep their non-null assertions, as before.

A failure on save isn't guaranteed if the count goes down. It may save with extra sizes, which is worse. The row loops rely on the spinner and the built rows agreeing. With the max-based counters, rows up to the spinner's value should always exist.

The instrumented owner-items test should drive both count spinners up to four rows. It should wait for the itemNameAr_3 and extraItemNameAr_3 tags to appear. Then it should set both back to two and finish the save. It must pin down that the request holds only the two visible rows of each list, not the two left over. It would also help to check that choosing a larger count again doesn't duplicate rows.